After a successful registration or login, RegisterActivity has to tell the login screen that it can close, and, when feature switch 1 is on, start the analytics SDK with the app's channel. It still leans on older helpers for the local broadcast, the channel name, the app context and the user session. The login screen now listens for "bc_login_success" through the standard AndroidX local broadcast mechanism, so the two screens must use the same channel for the login screen to close.

Right now, after a successful login, RegisterActivity sends the "bc_login_success" intent through LocalBroadcastHelper. When FeatureSwitch.isEnabled(1) is true, it initialises UMConfigure using AppContextHolder.appContext and ChannelUtils.getChannel(). LoginActivity now registers its loginSuccessReceiver with LocalBroadcastManager. Its test also sends "bc_login_success" through LocalBroadcastManager and then expects the screen to be finishing. If RegisterActivity keeps broadcasting on its own helper, the receiver probably never hears the event and the login screen stays open behind MainActivity. So I am moving the send to LocalBroadcastManager.getInstance(RegisterActivity.this) and keeping the action string exactly the same. A bridge inside the old helper is another option, but it would leave two broadcast paths to keep consistent.

In the same pass I am moving RegisterActivity's other dependencies to the current homes. UserSession now comes from core, the same package LoginActivity and its test use. The channel comes from AppUtils.getChannelName(), and the context from AppContextHolder.context. I still need to check that getChannelName returns the same value getChannel did, because it feeds analytics attribution. The analytics init stays gated on switch 1, and it still runs only after a successful login. A test should drive a successful registration and confirm two things: a LoginActivity registered on LocalBroadcastManager finishes, and RegisterActivity finishes after sending the broadcast.